The test turnoverOfThisMonthAndAReimbursement depends on the calendar date. The stub seed marks orders 2003 and 2004 as finished hours ago. Near the start of a month, those times can land in the previous month, so the monthly turnover leaves them out and the test fails. The test should pass whatever day it runs.

The test opens LiuShuiActivity with type "today" and checks the turnover and a reimbursement. It relies on the seeded orders 2003 and 2004 counting toward "this month". The seed puts their finishTime some hours before the present. In the first hours of a month that offset crosses the month boundary, so the screen probably leaves both orders out. I could change the seed itself, but other tests probably read those times too. Instead I rewrite finishTime on just those two orders inside this test, before the activity is built.

I lock on StubServer.state() while writing, because the stub server probably reads that state from another thread. I set 2003 to now and 2004 to now minus one millisecond. That keeps the two orders distinct and in a stable order. Both times are still in the current month unless the run lands exactly on a month boundary, which is negligible. The test's assertions stay as they are. The only requirement is that both orders fall inside the current month.